The XML element wrapper class in ch.miretec.ilp.base.xml is called XmlElement2. The "2" suggests a temporary or second version, and it shows up in every signature that deals with XML elements: XmlDocument's root, getRoot, selectFirst, selectElements and selectAll, plus callers such as SharingImporter and IssueSyncBase. The wrapper should carry the plain name XmlElement so the API reads naturally and new code doesn't have to wonder whether an original variant exists. Behaviour must not change. Only the type name that callers import and declare changes.

Today XmlDocument holds its root as an XmlElement2. It builds one by wrapping getDocument().getRootElement() in three places: the stream-building path, the second stream path that closes the inputStream, and the constructor that parses a string through a StringReader. It also accepts an XmlElement2 in its constructor and in fromRoot. getRoot returns it. selectFirst wraps the first node matched by an ElementFilter or falls back to the given default. selectElements and selectAll delegate to root.selectChildren, or return an empty list when root is null. None of this logic needs to change. The only problem is the type name.

I'm doing this as a straight rename. The class keeps its body, its XmlNode parent, and its rule that node and element point to the same object. Only its name and its self-references change. The other option would be a new XmlElement subclass or alias with XmlElement2 kept alongside it. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm moving the class file outright and not leaving a deprecated shim.

The edge cases come down to completeness. Every import, declaration, generic argument and constructor call has to switch: `List<XmlElement2>`, `new ArrayList<XmlElement2>()`, casts such as `(XmlElement2) null` in IssueSyncBase, and parameters such as collectCourses in SharingImporter. One thing still needs a check: whether a class named XmlElement already exists somewhere in the project, or whether some file imports another XmlElement such as a DOM type. If so, the rename would clash or quietly bind to the wrong type. Inside XmlDocument I also need to confirm that the null-root branches still return empty lists and that selectFirst still returns defaultVal when nothing matches. Reflection, string-based class lookups, logging configuration keyed on the class name (the Logger uses XmlElement2.class), and any serialized references probably deserve a search too, since the compiler won't catch those.

Since the compiler enforces most of this, a full build is the main check. Beyond that, a small test should parse a short XML string through XmlDocument and assert three things. First, getRoot returns an XmlElement with the expected name. Second, selectAll and selectElements return the expected children. Third, selectFirst returns the supplied default when nothing matches. A second test should build a document with fromRoot from a freshly constructed XmlElement and confirm that getRoot returns that same instance.